When MainActivity is destroyed while the native interstitial ad dialog is open, the dialog stays attached to a dead activity. If an ad finishes loading after the activity is gone, it still tries to build and show a dialog. Both cases should be handled cleanly, with no leaked or late ad dialog.

Right now `showAd` builds `mAdDialog` as a `Dialog` on `this` and shows it whenever the native ad load callback fires. Nothing checks the activity's lifecycle, so a callback that arrives after the user has left creates a dialog on a destroyed context. There is also no `onDestroy` override, so a dialog that is still showing is never dismissed and leaks its window. I'll add an `onDestroy` that dismisses `mAdDialog` before calling super. Because `mAdDialog` is a lateinit property that is only set once an ad shows, I have to guard with `::mAdDialog.isInitialized`. In `showAd` I'll return early when `isDestroyed`. That is simpler than cancelling the in-flight ad request, and I'm not sure the ad SDK supports cancelling one anyway.

For the test, I'll build a MainActivity with Robolectric, run `setup()` and `destroy()`, and assert that `mAdDialog` is not showing. This only works if the test's ad mock delivers an ad during setup so that `mAdDialog` gets initialised. Otherwise the lateinit access throws, and I still need to check how the test double is wired. While I'm in the test, I'll also fold the launcher-intent assertion in `start` into a single expression.